The gift redemption code has vague names. The link fields are called channelUrl and groupUrl, but the screen state calls them telegramChannelUrl and telegramGroupUrl. The reward model's converter and JSON helpers don't say what they take or return. Rename them so the names match and each call site reads clearly, with no change in behaviour.

Right now the view model copies links.channelUrl and links.groupUrl into telegramChannelUrl and telegramGroupUrl on the state. It builds reward UI models with GiftRedemptionRewardUiModel::from. The reward dialog reads its rewards argument through parseList and writes it through toJsonString. Nothing is broken. The problem is that every reader has to work out that the plain "channel" field on the links object is the Telegram one, and "from" does not say what it converts. So I'm renaming the links properties to telegramChannelUrl and telegramGroupUrl, the converter to fromBean, and the JSON helpers to listToJson and listFromJson, so each pair reads symmetrically.

I considered keeping the old names as deprecated aliases, but these are internal to the feature, so a clean rename is simpler. The links class, the UI model's companion, and any other callers probably need the same update, and I still need to search for them. Behaviour should stay identical, including the dialog parsing an empty string when the argument is missing. A test should pin down that listFromJson(listToJson(rewards)) round-trips, and that loading fills both Telegram URLs in the state.